On the payout screen, the rule that disables the withdraw button and shows the explanation panel while the balance is below the minimum payout is written out twice. It should live in one place so the button and panel cannot drift apart when balance refreshes.

Right now the method that sets up the screen calls updateBalance() and updateExplanation(), then repeats the minimum-payout check itself. It enables or disables btnGetBtc and toggles llExplanations. updateBalance() already does the same job with balance >= AppConfig.minPayout, and it derives the panel's visibility from btnGetBtc.isEnabled(). The two copies agree today, including at a balance exactly equal to the minimum, which counts as enough. But anyone changing one copy has to remember the other, and the setup copy simply overwrites what updateBalance() just set.

I keep updateBalance() as the single owner, since every balance refresh already goes through it, and drop the block from setup. Inside updateBalance() I use one explicit if/else on state.balance < AppConfig.minPayout that sets both widgets directly. That way the panel doesn't depend on reading back the button's enabled state. A test should check three cases: below the minimum gives a disabled button with the panel visible, exactly at the minimum and above it give an enabled button with the panel hidden, and the state updates after a balance refresh.